In X35DeviceListFragmentTest, the delete-with-reset test opens a device row's popup menu and then hand-codes waiting for the "delete" entry, finding its row and clicking it. That repeats plumbing the shared test support already offers. The step should read as one plain "tap delete in this menu" action, and the test should still check the same reset-ticked dialog and screenshot.

Right now the test lays out the menu's `menu_rv` RecyclerView. It polls `MainTestSupport.waitFor` until `findText` returns a TextView matching `SRC_delete`, keeping it in an `AtomicReference`. Then it walks up with `findContainingItemView` and clicks the item's `menu_ll`. That is four lines of test plumbing, and it means this test knows how the menu item is structured inside. `MainTestSupport` already has a `tap(RecyclerView, String)` helper. It probably does the same wait, find and click on the item row, so I'll pass it the laid-out `menu_rv` and the localized delete string in one call. I'd rather reuse that than write another local helper. I'll check that `tap` really clicks the clickable item container and not just the TextView, because the menu's click listener probably sits on `menu_ll`.

Once this is done, the `TextView` import is unused and goes. I'll leave the `AtomicReference` import unless nothing else in the file uses it. Everything after the click stays as it is: the assertion that the latest dialog is a `CommonCheckDialog` with `getChecked()` true, and the `delete_with_reset` screenshot. Those keep checking the result.